The tutorial pager's buttons push values through a subject imported as `jf.a_2`, calling an opaque `c(...)` method. No one can tell from reading it what type or operation this is. The code should use the real RxJava PublishSubject API so the tutorial buttons read clearly, matching the other screens that publish events.

Right now the adapter imports `jf.a_2` and, when the NOTIFICATION page is current, the tutorial and skip buttons call `intentSetEnablePush.c(true)` or `.c(false)`. On other pages they call `next()`. The fragment builds the subject with `a_2.N0()`, which is unclear on its face. The same odd names show up in the chat bot, podcast player, send activity and category adapters. I'm switching all of them to `io.reactivex.subjects.PublishSubject` together so every constructor and every emit call resolves against the same type.

In this file I keep the local name `a_2` as an import alias. That keeps the constructor parameter type unchanged while the import and the calls move over, and I replace `c` with `onNext`. Behaviour should stay the same: true means enable, false means decline, and pages other than NOTIFICATION still call `next()`. A test should press both buttons on the notification page and check that the fragment's stream emits true and false respectively.